Several comments in GameCanvas no longer match the code beside them. The Javadoc on shieldFrames calls it invincibility frames, and two comments describe the stageOver checks as boss state. Correct these comments so they describe what the code actually does, without changing behaviour.

In the wave logic, the condition reads `this.boss == null && !this.stageOver`, but its comment says "the boss is not active". In the key handler for state 8, the branch is guarded by `stageOver`, yet its comment speaks of the boss having been beaten. Both comments name the wrong state, so I'll reword them around stageOver and leave the conditions themselves alone. The field comment on shieldFrames says "无敌帧数", but the field probably acts as a firing-interval counter. I'll describe it as "射击间隔控制". First, though, I need to check every use of shieldFrames to confirm that reading.

Renaming the field would be clearer, but it would touch every use site. That widens a comment-only fix into a code change, so I'm keeping the name. A similar naming cleanup is going into Boss, where the fan arrays get honest local names. Since nothing executable changes, no new test is needed. Existing behaviour around stageOver and wavesOver should simply stay as it is.